In the takeout search results screen, paging misbehaves when the total number of goods is an exact multiple of the page size. For example, 20 results with a page size of 10 still trigger another page request. That request returns nothing, and the "no more data" footer shows late. Paging should stop exactly when all results are loaded.

Today the load-more check compares `num` from `waimaigoodsPagecontentBean`, the server's total count, against `getPage() * getPagesize()` using `>=`. When the total equals the product exactly, for example num 20 with page 2 and page size 10, every item is already on screen. Even so, the code sets `loadingMore` and calls `mPresenter.getShopGoodsbytype` for a page that can only be empty. The footer then shows "no more data" one round trip too late, or possibly not at all, depending on how an empty page is handled elsewhere. That still needs checking.

The fix is to make the comparison strict (`>`). More pages are requested only while the total is larger than what has been loaded, so the equal case falls into the no-more-data branch. I also update the comment's example to match. A test should cover num 25 (loads more), num 20 (stops), and num 15 (stops) for page 2 and page size 10.